After a successful registration, the register screen writes the new user straight into the local user table with a hand-written SQL statement. The insert should go through the app's database helper instead, so that user-table writes live in one place and the activity stays free of SQL.

Today, when the server reports success, RegisterActivity opens a writable SQLiteDatabase from a fresh AppDatabaseHelper and runs a raw INSERT into tbl_user with fullname, password and email. It then closes the database and finishes. The comment explains why: the stored row lets the app refuse to register the same email again before sending any request. The activity knows table and column names, which belongs with the helper.

I'm giving AppDatabaseHelper a saveUser method that builds ContentValues and calls insert on tbl_user. The activity then makes a single call, and the SQLiteDatabase import goes away. One difference: saveUser catches and discards every exception, so a failed insert no longer crashes the success path. It does go unnoticed, though. A test should register a user, confirm the row exists with the hashed password, and confirm the duplicate-email check then refuses that email.